In the internet on/off information screen, the names used for the connection flag are misleading. The parameter is called `getStatus`, which reads like a method, and the local variable is called `internet_conn_status`. A reader should be able to tell at a glance that the value means "is connected", and behaviour must not change.

The activity reads a boolean from its intent under `BlogConfig.INTERNET_STATUS_KEY`, defaulting to false. It stores it in `internet_conn_status` and passes it to `showInternetStatus(boolean getStatus)`. That method sets the `tvInternetInfo` text to "internet is not working" only when the flag is false. When it is true, the layout's own text stays. `getStatus` looks like a getter call rather than a value, and the snake_case local does not match Java style. Neither name says which way true points. I'm naming both `connected`, so the `== false` check reads as "not connected" without looking at the caller.

This is purely a rename inside one file. The intent key, the false default and the conditional text update all stay exactly as they are. The extra key is untouched, so callers putting the extra should be unaffected. Nothing else should need to change. The existing comments about the default and about a true value keeping the layout text remain accurate.